On the location properties screen, the landscape row shows the landscape's raw id, for example "com.yowindow.town", rather than the name people see elsewhere. It should show the landscape's name, as the organizer's rows do, both on opening and after picking another landscape.

Right now LocationPropertiesViewModel sets currentLandscapeName to info?.landscapeId, and falls back to the localized "Default" when there is no info. It does this in two places: when the screen is set up, and in onActivityResult after the organizer returns a selection. The existing test only checks that the row's text is not empty, so showing an id slips through. I want a single helper that both places call. It looks the id up in LandscapeInfoCollection and, when the info has a manifest, returns the manifest's name run through ErrorStrings. Otherwise it falls back to the id itself, so an unknown landscape still shows something. "Default" stays the value when there is no location info at all.

The test should pin the exact text. The home landscape should read "Village" on open. After the organizer returns "com.yowindow.town", the row should read "Town" and the stored landscape id should change. That checks that the name is recomputed after the result comes back, not left stale.